Code that reads or rewrites SQL AST nodes reaches into SqlSelect, SqlOrderBy, SqlCase and SqlJoin by bare numeric operand positions such as 7, 8, 9 or 3. Readers need comments to learn what each number means, and a layout change would break these call sites without any warning. Every access should say by name which clause it touches, such as the ORDER BY list, OFFSET or the WHERE clause.

In visitSqlOrderBy I take the query as operand 0 of the SqlOrderBy. If it is a SqlSelect whose operand 7 (ORDER BY) is null, I copy the wrapper's operands 1, 2 and 3 into the select's slots 7, 8 and 9. Then I visit the select and return it in place of the wrapper. The meaning lives only in a comment that maps 7 to 9 onto ORDER BY, OFFSET and FETCH. Naming the positions on the node classes is better than keeping magic numbers plus comments. Comments drift, and a named position keeps the mapping in one place. So I use SqlOrderBy.QUERY_OPERAND, ORDER_OPERAND, OFFSET_OPERAND and LIMIT_OPERAND, and SqlSelect.ORDER_BY_OPERAND, OFFSET_OPERAND and LIMIT_OPERAND. The old comment's "FETCH" becomes "LIMIT" to match the names.

The behaviour must not change. The guard on a null ORDER BY list stays, and a select that has its own ORDER BY still keeps the wrapper. The same sweep probably applies to SqlNodeOptimizer, SqlCaseOperator, DataTypeInfer and JoinNamespace, which also index SqlSelect, SqlCase and SqlJoin by number. A test should fold an ORDER BY with OFFSET and LIMIT over a plain SELECT and check the unparsed SQL. It should also check that a SELECT that already has an ORDER BY is left wrapped.